Two in-call tests are flaky: they join the first hearing and send court messages (MUTE, OPEN_NOTE, PAUSE and others) right away. When the reply to the hearing's own search arrives after those messages, it finds the party free to speak and undoes their effect. The tests should only act once the joined hearing's own state has settled, so they check court messages and not a race.

Today both courtMessagesActOnlyForOwnHearingAndMark and pauseAndShieldShowWhyAndResumeOrUnblockCallsAgain call Screens.join(activity, 0) and send court messages at once. Joining starts a search for the hearing, and its reply, which in this fixture finds the party free to speak, can land at any time. If it lands after a MUTE or PAUSE, it probably unmutes the mic again, so checks like micMuted() fail only sometimes. A fixed sleep would be slow and still racy. I need a signal that the reply has been handled, and the static VideoFragment.micMuted flag gives me one: I set it true before the join, then use Await.until to wait for it to go false. Only the reply handling should clear it, so the court's messages then follow it.

I put this in a small private helper in the test class and use it in both tests in place of the bare join. It depends on the fixture's reply leaving the party free to speak. If the reply ever finds the party muted, the wait times out, and that failure is clear. Other tests that join without sending court messages can keep the plain join.